In the recipes screen, after the fragment has loaded once, leaving the app and coming back leaves the list without state updates: retries and swipe refreshes no longer render after a stop and restart. Every restart should render state again, even offline.

Right now the block inside repeatOnLifecycle(STARTED) returns early when didFragmentRun is true, and also whenever Utils.isOnline(context) is false. Because repeatOnLifecycle cancels the collection on stop and reruns the block on start, the first early return means that after any stop/restart the fragment never collects viewModel.uiState again. Loading, errors, retries and swipe refreshes then go nowhere. The guard was meant to mean "load only once", but it actually blocks rendering, not loading.

I'll narrow the guard so only the very first subscription needs a connection: return only when didFragmentRun is false and the device is offline. After a first run, every restart collects again regardless of connectivity, and the UI state the ViewModel holds shows again. I'll update the comments to match. A test should stop and restart the fragment after a first run, both online and offline, and check that uiState changes still render. Offline before any run should still skip collecting.